The login form's one-argument callbacks (date selection, email-or-card changes and parsing, the terms switch, the login button, and the action handlers in dispatchAction) are typed with an oddly named local interface, F6.k_2, instead of Kotlin's standard one-argument function type. Callers writing ordinary Kotlin lambdas or function references can't pass them straight in, and the form is inconsistent with its own zero- and two-argument callbacks, which already use Function0 and Function2. These callbacks should accept standard one-argument functions across the login screens so callers can wire handlers without adapters.

Right now every single-argument callback in this file is declared as F6.k_2. That covers DatePickerDialog's onDateSelect, DatePickerField's onDateSelect, EmailOrCardField's onValueChange and onParse, and the four one-argument handlers of LoginScreen and RegistrationForm. It also covers the local casts of remembered slots: the field semantics, the value-change handler, the overlay semantics, the focus-change handler, the date-select slot and the parse slot. In dispatchAction, the handler picked from actionHandlers is an F6.k_2 and is invoked through its method o. The name tells a caller nothing, and the method o is unclear too. Meanwhile Function0 and Function2 from kotlin.jvm.functions are already used in the same signatures.

The need is simple. A caller holding a normal Kotlin lambda of one argument, which compiles to Function1, can't hand it to these parameters unless F6.k_2 happens to be that same type, and nothing in this file shows that. So I'm retyping these parameters, fields and casts to kotlin.jvm.functions.Function1 and calling invoke instead of o. The import for Function1 goes next to the existing Function0 and Function2 imports. The Compose bookkeeping doesn't change: the dirty-bit masks, the shifts such as dirty >> 3 & 0xe into DatePickerField, and the composer.K/f0 slot caching stay exactly as they are. Only the static type of what sits in each slot changes.

I could instead keep F6.k_2 and wrap incoming lambdas in adapters at the call sites. That adds an allocation per recomposition and means the remembered slots hold wrappers, which complicates equality checks in the changed-bit logic. It would also leave the inconsistency with Function0 and Function2 in place. Using the standard type everywhere is the smaller, uniform change.

The risky spots are the casts. DateFieldLambdas, E2_2, M0_2 and whatever builds selectSlot and onParseSlot are stored as Object and cast when read back. If any of those classes implements only F6.k_2 and not Function1, the cast throws ClassCastException at composition time, not at compile time. I need to check each of them and switch its interface if needed. The same goes for the receivers: B1.m_2.a and androidx.compose.ui.focus.a_2.b must accept Function1 for the casts to line up. In dispatchAction, the fields a through f on K_2 are assigned to a Function1 local, so their declared types need a look as well. The null check and the fall-back to default behaviour when no handler is registered stay as they are.

Beyond this file, the types that carry these callbacks move together. LoginScreenBlock's fields and constructor, LoginContentLambda's fields and constructor, LoginScreenComposables.LoginScreen's parameters, ScreenLambda's onCancel and constructors, and InsiderScreensKt.InsiderLoginScreen's navigateToVouchers and navigateToTransactions all switch to Function1. Any remaining caller that passes an F6.k_2 instance should surface as a compile error, which is what I want. Reflective or cast-based paths won't surface that way, so they need a search.

A test should pass plain Kotlin lambdas as onDateSelect, onEmailOrCardNumberChange and onLoginButtonClick and confirm that composing RegistrationForm and DatePickerDialog doesn't throw on any slot cast. For dispatchAction, it should check that action 7 calls actionHandlers.a with actionScope, that action 2 routes to its own handler, and that a null handler still takes the default path.